The list screens in MyAuditFragment2 and several sibling fragments each hard-code 10 as the rows per page. The literal appears in the next-page calculation, the end-of-data check and the stored page number. I want every screen to read one shared page size, so the server's page size can change in one place without breaking paging.

Right now MyAuditFragment2 uses the literal 10 in three places. fetchAuditList computes `auditItems.size() / 10 + 1` for the next page, or 0 on refresh. The response handler sets hasMoreData to false when `pageRecords.size() < 10`. The finally block stores `(isRefresh ? 0 : auditItems.size()) / 10 + 1` under LIST_PAGE_NO_KEY. The request to queryTypeRecords does not send a page size, so the client's divisor has to match whatever the server returns per page. If that number is duplicated across MyAuditFragment, RemindWorkReportFragment, HuikuanConfirmFragment, ProceedsConfirmFragment and RemindWorkReportFragment2, one missed copy will skip or repeat rows.

I'll replace each 10 with a single `pageSize` value that these fragments can reach. Where it is declared and how it is initialised still needs a look. It must never be zero, because it is a divisor. I'll keep each expression's shape, including the differently parenthesised refresh forms, and change only the divisor, so behaviour stays identical while the value is 10. A test should check, with a page size of 10, that 20 and 25 held rows both request page 3. It should also check that a short page clears hasMoreData and that a refresh stores page 1.